Downloading a course file writes its progress to the database after every 4 KB chunk read. For large files that is a flood of database updates that slows the download. Progress should be saved far less often, and resuming after a pause or interruption must still work.

Right now the read loop in Downloader seeks the RandomAccessFile to compeleteSize and reads into a 4096-byte buffer. After each write it calls dao.updataInfos with the new compeleteSize. That is one database write per read, and is.read can return even less than 4 KB. I want to keep a local `recorded` value, starting at compeleteSize, and only persist once at least 64 KB has been written since the last save. I prefer a byte threshold to a time-based one because it is simple and gives a known bound on how much gets re-downloaded after a crash.

Two edge cases matter. The first is the tail of the file after the last threshold crossing. The second is a pause that breaks the loop mid-way. Both are covered by one unconditional updataInfos call after the loop, before the file is closed. That call must happen before the compeleteSize == endPos + 1 completion check. If the process dies hard, up to 64 KB is lost and simply re-fetched, which is harmless since we seek to the saved offset. A test should pause partway and confirm the stored size matches the bytes on disk. It should also check that a finished file records endPos + 1.